The tag inputs offer no suggestions drawn from tags already in use. Tags saved for an item are also not reliably linked to it, so a project's stored tags can drift from what it actually shows. I want the inputs to suggest every stored tag already used by items of the same type. Saving a taggable should store its new tags and make its stored links exactly match its tags, all at once.

Today LocalTagRepository can load the tags of taggables through loadTags, and it has a static saveTag that takes the repository. Nothing lists the tags in use for a whole taggable type, and nothing keeps the link table in step with an item's tags. AnalyticsDatabase now exposes queryTagsOfType, which returns distinct tags joined to local_tag_link for one taggable_type, ordered by name. The columns are id, name and category. I read each row into a LocalTag with getStringOrEmpty for the text columns. I close the cursor in a finally block so it is not leaked if a row fails. Doing this in SQL beats loading every link and deduplicating in memory.

For the saving side I run TagLinkSync inside getDatabase().runInTransaction. That way a failure partway through leaves neither orphan tags nor half-updated links. TagLinkSync needs a few entry points it can reach: an instance saveTag, loadTagsOf forwarding to loadTags, and getDatabaseOf for the tag tables. These are thin forwarders, not new logic. The cast to Taggable<LocalTag> is unchecked, so callers should only pass local-tag taggables. Tests should cover several cases. A type with no links gives an empty list, and a tag shared by two items appears once. Removing a tag from an item drops its link, but the tag stays while another item uses it. A failure inside the sync rolls everything back.